The disease search screen no longer compiles against the RecyclerView and RxJava/RxBinding libraries the project uses. Its list setup and its reactive chains call methods and a nested type whose single-letter names are unclear and are not part of those libraries' public APIs. The same problem exists in several sibling screens. I want this screen to build again and behave as intended: a vertical list with dividers, item taps that return the chosen illness when there is no caseId, search that fires after the user stops typing for two seconds, and a loading state while the disease list request runs.

Today the screen configures its LinearLayoutManager with `b(1)`, adds its divider through `mRvList.a(...)`, and types the item-click holder as `RecyclerView.m`. None of these are RecyclerView API names. The two reactive chains have the same problem. The search box uses `RxTextView.a(...).c(2L, TimeUnit.SECONDS).a(AndroidSchedulers.a()).a(Action1)`, and `getDiseaseList` is chained with `.b(Schedulers.c()).a(Action0).a(AndroidSchedulers.a()).b(HttpSubscriber)`. The intent can be read from the argument types. An Action0 passed in the middle of a chain is a subscribe hook, a Scheduler passed in is either a subscribeOn or an observeOn, a time-unit pair is a debounce, and a trailing Action1 or subscriber is the subscription itself.

I map each call to its public name and keep the order of every chain exactly as it is. The layout manager gets `setOrientation(1)`, which is vertical. The divider goes through `addItemDecoration`, and the click callback takes `RecyclerView.ViewHolder`. The search box becomes `textChanges`, then `debounce` of 2 seconds, then `observeOn` the main thread, then `subscribe`. The request becomes `subscribeOn(Schedulers.io())`, then `doOnSubscribe` showing `loadAndRetry.showLoading()`, then `observeOn` the main thread, then `subscribe`. Order matters here. Because `doOnSubscribe` comes after `subscribeOn`, the loading call runs on the thread that subscribes, which should be the UI thread. If I reordered the chain, showLoading could end up on an io thread.

I fully qualify `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead of relying on the current imports. It is unclear which classes those imports resolve to, and the sibling screens are being given the same qualified form for `rx.schedulers.Schedulers`. Whether the existing imports become unused, or clash with something, still needs a look. The overridden `onItemClick` has to match the signature that `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` actually declares, so I should confirm that interface uses `ViewHolder`.

The sibling screens, including hospital selection, feedback and useful-expression management, need the same mapping, and other files probably do too. A test should check that the screen compiles and that the list lays out vertically with dividers. It should also check that a burst of typing triggers a single search two seconds after the last keystroke, that loading appears before the response and `handleResponse` runs on the main thread, and that a tap returns RESULT_OK with illnessName and illId only when caseId is absent.